Two locals in HomeActivity have cryptic names. `last` in the rate-dialog check and `p` in the download-progress handler make readers rely on comments to learn what they hold. They should be renamed so each name says what the value is: seconds elapsed since "rate later" was stored, and a completion percentage. Behaviour must not change.

In showRateDialogIfDue, `last` holds the current time in seconds minus the stored rate-later time. The comment has to explain that it counts seconds since "rate later" was chosen, and the name suggests a timestamp instead. I'll call it `secondsSinceRateLater` so the `> 30 * 60` comparison reads directly as a duration check. In the message handler, `p` is `downloadedCount / totalCategories * 100` and is compared against 100. `percent` says that outright. This is part of a wider readability pass: other activities are also swapping single-letter or generic parameter names for descriptive ones.

This is purely a rename of locals, so the expressions, conditions and existing comments stay exactly as they are. That includes the integer-division behaviour the comment notes, which I am deliberately not touching here. Nothing outside these methods references the locals. Existing behaviour should hold: the rate dialog appears only when rating is 1 and more than 1800 s have passed, and the category list is stored once progress reaches 100.